The member menu selection screen is out of step with the helpers and resource classes the rest of the apartment modules now use. It refers to a drawable resource holder through an odd separate import, calls the tint helper by an unclear one-letter name, and uses menu-selection helper names that no longer match the selector utility. The screen should build against the current shared APIs and keep its behaviour: the select-all checkbox state and tint, the flattened check when the parent bean is missing, and the selected list returned to the caller.

The activity does three things with shared code. When the select-all row updates, it takes the adapter's menus and the checked subset, and if `presenter.isParentBeanMissing()` it reduces the menus through a `MemberMenuSelector` helper before deciding `allChecked`. It then picks `am_item_checkbox_selected` or `am_item_checkbox_normal` through a separately imported `R$drawable`, tints the drawable with `ty_theme_color_m1` through `DrawableTintUtil.n`, and sets bounds before `setCompoundDrawables`. On confirm, it puts the selector's result under "result_selected_list" on the launching intent and returns `RESULT_OK`. The other screens being aligned, such as the project select activity and adapter and the tenant screens, are moving to `R.drawable` and `DrawableTintUtil.setTint` as well. This one should match them.

The fix is to replace the odd references with the current names, not to add wrappers. I drop the `R$drawable` import and use the module's `R.drawable`, which the file already uses for `R.color`. I call `DrawableTintUtil.setTint` in place of `n`. For the selector I call `flattenMenus` when the parent bean is missing and `getCheckedMenusWithParents` for the result. A local alias or shim would keep two spellings of the same helper alive. I still need to confirm in `MemberMenuSelector` that `flattenMenus` returns the same set the old selectable-menus call did. Otherwise `allChecked` would change for nested menus. I also need to confirm that the result type stored in the extra is unchanged, since the receiving screen reads it by that key.

The edge cases stay as they are. Null or empty menus still return early before the drawable work, and bounds are still set after tinting. A test should pin three things. All-checked and partly-checked menus pick the right drawable. The parent-missing path counts flattened children. The returned "result_selected_list" has checked menus together with their parents.